In the playlist screen, rows for catalogue playlist songs do not show whether a song is explicit. Explicit songs should appear dimmed and disabled while explicit songs are hidden, as they do in the app's other song lists. The playlist itself should load and list correctly. Users who hide explicit content should see and act on this consistently.

Right now SongItem extends w4.ArtistRef, and its init block only sets hidden from explicit. The playlist screen's song rows read a catalogue song under a different name, the entities layer of the ArtistRef chain. They need an explicit marker on that type to decide whether a row is dimmed and disabled. PlaylistItem likewise sits on app.playlist.PlaylistInfo2, but the playlist screen's list reads the loaded playlist as app.innertube.PlaylistInfo. So both items need one more link at the bottom of their chains.

I could reuse hidden, but hidden already means something to other callers. A separate flagged field, set in the same init from explicit, keeps its meaning clear. The new base classes pass their constructor arguments upward unchanged and add nothing but the flagged field, so ids, titles and shareLink stay as they are. A test should check that an explicit SongItem has flagged true and a non-explicit one has it false, and that a PlaylistItem is usable as app.innertube.PlaylistInfo.